In both special-test models, the local list that collects the chosen answers is misspelled `mParsmsList`. It reads like a typo for "params" and makes the submit logic harder to read and search. It should be spelled correctly in both the old and the new questionnaire flows. Behaviour, the request sent and the computed score must all stay exactly as they are.

In `submitAnswer` of `SpeclialDetailModel`, a local list named `mParsmsList` gathers one `SpecialTestParams` per selected item. Each entry takes the score and hssid of the chosen child, looked up at `selectChildpos - 1`. The list is then serialized with Gson and sent as the single `answer_list` string. `SpeclialDetailNewModel` has the same misspelled local. There it collects `Answer_listEntity` objects and sums their scores into `totalScore`. The name is just a typo of "params". Because it is a method-local variable, renaming it cannot affect anything outside each method.

I'm renaming it to `mParamsList` everywhere it appears in both methods: the declaration, the `add` calls, the Gson call and the score loop. Any missed use would fail to compile, which is the real check here. I'm deliberately not touching the class names `SpeclialDetailModel` and `SpecialTestAnsweNewBean`, even though they look misspelled. They are types referenced from elsewhere, and renaming them is a broader change. No behaviour changes, so a test only needs to confirm that the serialized `answer_list` and `totalScore` are the same as before.